On the finance product detail screen, the block that sets up the product view registers a page-change listener on the project ViewPager and a text watcher on the investment amount field each time it runs. If it runs more than once, for example when product data is refreshed, the handlers stack up. Page changes and amount edits are then handled several times over, which can make the formatting of the amount input misbehave and wastes work. Each view should have exactly one active handler, however many times the screen is populated.

Right now the setup code calls addOnPageChangeListener on mBinding.vpProject with a fresh anonymous ViewPager.OnPageChangeListener, and addTextChangedListener on mBinding.edtInputMoney with a fresh anonymous TextWatcher. Neither is kept anywhere. The method also wires up click listeners such as btnPayMoney's, so it is probably called whenever product data arrives, and that may be more than once. Every call adds another listener without removing the earlier ones. The text watcher matters most here. It keeps its own beforeTextLength, onTextLength and isChanged state and rewrites the text. Several of them on one EditText would fight each other and fire repeatedly.

The simplest fix that needs no knowledge of the callers is to keep both listeners in fields, mPageChangeListener and mInputMoneyWatcher. Before building a new one, I remove the old one if it is not null, then create and register the new instance. I could instead guard the whole block so it runs only once, but the listeners close over state that may depend on the current product data. Replacing them keeps the newest one and preserves behaviour on the first call. Calling clearOnPageChangeListeners would also remove listeners that other code might have added, so removing only our own is the more precise choice. The listener bodies stay as they are.

A test should populate the screen twice and then check that a page change runs the handler once. It should also check that typing into the amount field gives the same formatted result as after a single setup. On first setup the null checks skip removal, so nothing changes there.